The request-list dialog for social rooms talks to its data-binding classes through names that say nothing: short class names, fields like `f`, `g`, `i`, and overloaded methods like `b(...)`, `a(...)` and `k()`. This makes the queue logic hard to follow or change safely. For example, setting the queue index and setting the "already queued" flag are both calls to `b`, told apart only by argument type. I want the dialog and its row adapter to use descriptive binding names, with no change in behaviour. The other dialogs and layouts that share these bindings should follow.

Today the dialog inflates its layout into a binding held as type `afa`, and each list row into a binding of type `afj`. The code reaches into both through single-letter members. `binding.f` is the loading/status view, `binding.g` is the RecyclerView, `binding.i` is the apply/cancel button, and `binding.e` is the close icon. `binding.a(owner)` sets the lifecycle owner and `binding.c` is the root view. Two methods named `b` stand for different things: one takes the queue index as an int, the other takes the boolean "queue index above zero", and `k()` reads that boolean back in the click handler. On the row side, `b(position)` and `a(userInfo)` set variables, `f` is the avatar, `e` is the name text, and a bare `a()` flushes pending bindings. None of this is wrong at runtime, but nearly every line of the queue logic needs a mental lookup to read.

The fix I want is to move to binding types and members with real names: `RecyclerLoadingBinding` and `UserInfoNameBinding`. Their members are `loadingView`, `recyclerView`, `titleText`, `imageView`, `setLifecycleOwner`, `getRoot`, `setPageId`, `setLoaded`, `getLoaded`, `avatarView`, `nameText`, `setPosition`, `setUserInfo` and `executePendingBindings`. I could instead add comments next to each cryptic access, which would leave the types as they are. But the same bindings are shared, so the comments would have to be repeated in every consumer and would drift. Renaming at the binding fixes it once for everyone. Some of the new names still read oddly for their use here. `titleText` is really the apply button, and `setPageId` carries a queue index. I keep them anyway, because the names belong to the shared binding and not to this dialog.

The risky spot is the `b` overloads. I have to map `b(int)` to `setPageId` and `b(boolean)` to `setLoaded` in every place they appear. That covers the operate observer, the apply-list observer and the `k()` read in the click handler, which becomes `getLoaded()`. If I swap them, the code will not compile, because a boolean does not box into a number or a number into a boolean. `getLoaded()` returns a nullable value, and the click handler treats null as "queue state not known yet", so I keep that null check exactly as it is. The row's `a()` with no arguments becomes `executePendingBindings()`, called right after the name text is set.

The other logic should not move at all. That means the adapter-empty check before showing loading, removing the old `applyListData` observer before re-observing, and the clickable toggles on failure and success. It also covers the empty view inflation and `RoomUserStatus.INSTANCE.updateRequestApplyIndex`. This is only a swap of names.

Other consumers have to change in step. `BroadcastRequestListDialog` uses a sibling binding and the same row binding. `NewMicPkResultDialog` and `BindDateSeatManagerLayout` also read single-letter fields from their bindings. A comment in the broadcast dialog that refers to `binding.k()` needs to say `getLoaded()`. Beyond those, other files that import the old binding names probably exist, and I still need to search the project for them.

For verification, compiling is most of the check. Behaviour worth pinning down is the following. After a successful operate or list result with a positive queue index, the button is in cancel mode, and with zero it is in apply mode. Tapping before any result does nothing. A failed list load shows the error view and leaves the button unclickable until retry. Rows show avatar and name, and tapping the avatar reaches the item listener.